The folder and file rename flows in the mail compose factories depend on the general permission API contract, even though renaming only needs the name-update calls that KWNameUpdater provides. This ties rename code to an unrelated interface and makes the dependency graph misleading. Rename should depend on its own narrow contract, with every factory and injection point agreeing on that type.

Right now ComposeDraftRepositoryFactory keeps a Provider<PermissionApi>, takes one in its constructor and in create, and its static provide takes a PermissionApi and passes it to FolderRename in constructor order. FolderRename's first parameter, workspaceRenameApiDataSource, is being retyped to the new rename interface, and FileRename's matching parameter is changing the same way. So this factory has to follow: the field, the constructor, create and provide all need the new type, or the factory no longer matches FolderRename's constructor. ComposeDraftFactory needs the same change for FileRename, and KWNameUpdater must implement the new interface in place of PermissionApi so something can still be bound to it.

I keep the parameter and field name permissionApi even though it now reads oddly. CoreComponentImpl already wires this through permissionApiProvider, and renaming every field at once would spread the change into the component for no functional gain. I could also leave PermissionApi in place and only narrow things at the call sites, but then the rename classes would still import the broad contract, which is the coupling I want gone. The new interface's method names, shareFile and unshareFile, are unclear for a rename contract, but I match what KWNameUpdater overrides for now. Whether anything else still needs PermissionApi itself needs a look. A test should check that the component graph compiles, that permissionApiProvider resolves to a KWNameUpdater, and that provide builds a FolderRename from the instances passed to it.